The Wi-Fi state receiver refers to the shared Wi-Fi info singleton by an unclear, numbered name that says nothing about its role. It should use a clearer name that describes what the type provides. Behaviour must stay exactly the same, so readers can follow the protect-tip flow without guessing what the type is.

In WifiStateReceiver, two paths reach the shared Wi-Fi info object through Companion.getInstance(). The first runs when lastState is 2 and calls setNeedsProtectTip(true). The second runs when the network info is available with type 1; it asks shouldShowProtectTip() and then works with the listener, which may be null. The type name WifiInfo2 is unclear and could be confused with the platform's WifiInfo. I am renaming the type and only updating the references here. I am not touching the logic, the singleton access through Companion.getInstance(), or the tolerance for a null listener, so the receiver behaves as before.

The class itself is probably a Kotlin object with a companion. Its declaration and every other caller in the project need the same rename, and I still have to check those. A test should pin down that disconnect-then-connect still shows the protect tip once and that a null listener does not crash the check.